The generated view-binding classes in the app.binding package, starting with DialogVoiceRecognitionBinding, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name (s4.b_2), carry unclear annotations (g.n0_2, g.p0_2) where nullness should be declared, and look up child views through an unclear helper. Callers, Kotlin code and lint cannot treat these classes as ordinary view bindings or read their nullness. They should behave exactly as they do now, but be written against the standard AndroidX binding interface, lookup helper and nullness annotations.

DialogVoiceRecognitionBinding currently implements s4.b_2. Its fields, constructor parameters and return values are marked with g.n0_2, and the nullable parent of the three-argument inflate is marked with g.p0_2. bind finds each child with s4.c_2.a(rootView, id). The shape of the class is what a view binding looks like: getRoot is an override, there are two inflate overloads and a bind that checks each required child. My reading is that s4.b_2 plays the role of the binding interface, g.n0_2 and g.p0_2 mean non-null and nullable, and s4.c_2.a is the child lookup. Those names are unclear, though, and nothing outside this code can tell what they are. Kotlin callers see platform types instead of non-null ones, lint cannot check nullness, and code that expects a ViewBinding cannot accept these classes.

The fix is a direct substitution and not a redesign. The class will implement androidx.viewbinding.ViewBinding. g.n0_2 becomes androidx.annotation.NonNull, g.p0_2 becomes Nullable, and s4.c_2.a becomes ViewBindings.findChildViewById. Everything else stays as it is: the missingId labeled block, the id variable that records the lookup in progress, the lookup order (mall_good_close, mall_good_iv, shop_info_ll, voice_recognition_iv), and the inflate path that inflates detached and then calls bind.

I could instead rewrite bind to call rootView.findViewById, or regenerate the class in a new layout. Both would risk small changes in behaviour. Keeping the existing structure keeps the change reviewable.

Some details need care. The constructor takes container last, even though it is the second field, and the class comment warns positional callers about that. So I will not reorder the parameters, even though doing so would look tidier. rootView and container are documented as the same object, and the root must be a PercentFrameLayout. The constructor and field assignments keep that as it is. One thing I still need to confirm is that findChildViewById has the same contract as s4.c_2.a: it searches the descendants of rootView and returns null when a view is missing. The null checks and the break to missingId depend on that. The nullness annotations only add metadata, so they change no runtime behaviour.

This is not a one-file job. The other binding classes need the same treatment: ItemCreationSearchShopBinding, ConfirmOrderProductBinding and ItemCircleListBinding among them. Some of them import g.n0_2, g.p0_2, s4.b_2 and s4.c_2 by simple name. Those imports have to be replaced, and the annotations then rewritten from n0_2 and b_2 to NonNull and ViewBinding. DialogVoiceRecognitionBinding uses fully qualified names, so it only needs the new imports. Each module that holds these classes probably needs the AndroidX viewbinding and annotation dependencies declared. I should check that, and also check whether anything else still refers to the s4 or g types, before I assume they can go.

A test should pin down several things. Inflating dialog_voice_recognition and binding it should give non-null fields, with getRoot and container returning the same object. Calling bind on a root that lacks one of the four children should throw, and the message should name the first missing id in lookup order. The class should be assignable to ViewBinding.

The same checks should apply to the other converted bindings. That includes ItemCreationSearchShopBinding, whose rootView and activeInfoLayout are both LinearLayout. A swapped argument there would still compile, so the test should check that each field holds the view it is meant to hold.